The profile view and nearby screens carry small leftovers that static analysis and the IDE flag as noise, such as a redundant copy of a variable made only so an anonymous listener can read it. Tidy these up so the code reads cleanly, without changing any behaviour.

In the profile view's set-up code, `user` is handed to `follow.setUser` and `avatar.setUser(user.getId())`. It is then copied into a local `finalUser` whose only job is to be captured by the avatar's anonymous `View.OnClickListener`. That listener builds a `HideyBarPhotoViewIntent` from `volley.getUserAvatarImageUrlResizing(finalUser, false)`. With Java 8 rules, an anonymous class can capture any effectively final local, so the copy is dead weight. I can drop it and have the listener refer to `user` directly. The photo URL stays the same, since both names point to the same object.

Before I do this I still need to check two things. First, that `user` is never reassigned anywhere in the method, before or after the listener. Second, that the module's source level really is 8 or higher. If either fails, the code stops compiling, so I would keep the copy. No new test is needed. Compiling, plus tapping the avatar to check the photo screen still opens for the right user, covers it. The same sweep also fixes a parameter typo and removes redundant `findViewById` casts in the friends fragment.